The DFP banner view leaks resources. When it reloads an ad, it throws away the previous AdView without releasing it, so the old ad's loading and refresh work can keep running in the background. The styled attributes read at construction time are also never released. Both should be cleaned up so repeated reloads do not pile up live ad views or leak memory.

Right now, when `bannerAdsEnabled` is true and no request is running, the load path calls `removeAllViews()` and then builds a fresh `AdView`. Removing the old `AdView` only takes it out of the hierarchy. It never calls `destroy()`, so the SDK probably keeps its internal resources and refresh timers alive. Before that call I'll loop over the current children and call `destroy()` on any that is an `AdView`. I check the type because the child may be the edit-mode placeholder, which isn't an ad.

Separately, the constructor path obtains a `TypedArray` for `R.styleable.DFPBannerView`, reads `mediationId`, and never recycles it. I'll call `a.recycle()` right after the read, since the array isn't used afterward.

Destroying in place is simpler than keeping a field for the last `AdView`, and it also catches any stray `AdView` children. A test should check that a reload calls `destroy()` on the previous `AdView` and leaves a placeholder child untouched.